The per-minute log counters behind the log monitor (the current-minute log count, slow-SQL count and method count maps) keep growing. Each minute adds a new key. The hourly cleanup only removes keys whose value is empty, and the keys hold their minute strongly, so past minutes are never dropped, even though nothing reads them again. Over a long-running process this is a slow leak. The hourly cleanup should also drop counters for any minute other than the current one. A test in the monitor suite should confirm that a stale minute disappears after the cleanup runs.

Today `cleanEmptyNode` in `SocketSchedule` is scheduled hourly and marked `@Async`. It walks the key sets of `CUR_LOG_COUNT_MAP`, `CUR_SLOW_SQL_LOG_COUNT_MAP` and `CUR_METHOD_COUNT_MAP` and removes a key only when `StringUtils.isEmpty(cacheKey.get())`. The `CacheKey` values are minute strings, and they stay set, so the empty check almost never fires. Every past minute survives indefinitely.

The fix I want is to compute the current minute once with `DateUtil.now("yyyy-MM-dd HH:mm")` and treat any key that is empty or not equal to it as removable, in all three maps. I am not changing the key type to something weakly held. That would change how the counting side works, and past minutes are worthless anyway, so comparing against now is the simplest rule. One edge case: a write landing right at a minute boundary during the sweep may lose its current count. This runs hourly and is only monitoring data, so I accept that. Removing during iteration over `keySet()` already happens today, so the maps are probably concurrent maps; I should still confirm that.

For the test, `MonitorTest` autowires `SocketSchedule` and inserts a `CacheKey` for "2000-01-01 00:00" with an `AtomicLong` into `CUR_LOG_COUNT_MAP`, then calls `cleanEmptyNode()` directly. The method is `@Async`, so the call through the Spring bean probably returns before the sweep finishes. The test therefore polls up to 20 times with 250 ms sleeps and then asserts the key is gone. That pins down that a past minute is actually removed, not just left unread.